When two print jobs are sent through the same WifiPrinter, their 1024-byte packets can interleave, so the printer gets pieces of both documents mixed together. Also, when the printer answers a packet with a short reply such as a bare "Ok", the acknowledgement is not taken. The code crashes while logging the reply. Each socket is also left open once it is done with. Jobs from one instance should reach the printer whole and one after another. A two-byte "Ok" reply should count as an acknowledgement. Connections should not pile up.

printToWifi starts a background run that walks dataToSend packet by packet. It calls trySocket with command 0x64 and the packet index. It moves i forward only when the returned j equals i, and it stops on j == -1 or when i runs past the list. Each call to printToWifi starts its own run. Nothing stops two of those loops on the same WifiPrinter from alternating their trySocket calls. The class comment already says the streams and flags are fields that every call overwrites, so two jobs in flight on one instance share state as well as the printer. The result is that the first and second documents arrive interleaved.

The simplest fix is to hold the WifiPrinter monitor around the whole resend loop. Then one job's packets all go out before the next job starts. I would rather not lock inside trySocket. That would only serialise single packets, and the jobs could still interleave between them. Making the fields local is a bigger refactor than this needs. The order between two jobs started close together stays undefined, since whichever run takes the lock first goes first. That is acceptable as long as neither job is split. I also update the class comment to say this.

In trySocket, the reply is turned into byteRec and logged as byteRec[1] and byteRec[2]. A bare "Ok" is only two bytes, so reading index 2 throws before the acknowledgement is checked, and the packet is never counted as received. Logging the whole array with Arrays.toString avoids the fixed indexes and keeps the information. At the end of the exchange, the code checks !socket.isClosed() to set v[0] = -1 but never closes the socket. Since each packet opens its own connection, I close it there afterwards and ignore any IOException from the close. The close has to come after that check, or the -1 result would change.

The test sends two 1500-byte jobs, one filled with 'a' and one with 'b', through one printer. That makes four packets. The received bytes must equal a+b or b+a, and nothing in between. A second part runs a small server that reads one packet and replies with a Modbus frame carrying just "Ok" under command 0x6E. trySocket must then return the packet number it was given, 5.